The contact list has two bugs. When it is set up more than once, the friend-count footer shows up repeatedly at the bottom. And once one user's name yields no pinyin, every user after it drops out of the list. The list should show each contact and exactly one footer.

In setupList, listView.addFooterView(footView) runs every time setup runs. It probably runs again when the fragment's view is recreated or the list is rebuilt, so the same footer view is attached again each time. Calling listView.removeFooterView(footView) just before adding it keeps exactly one footer. I prefer this over guarding with a flag, because the ListView may be a fresh instance, and an add-once flag would then leave it with no footer. Removing a footer that isn't attached should be harmless, but I still need to check that on the ListView version in use.

In the loop that builds members, an empty result from characterParser.toPinyin hits break, which quits the whole loop. Every remaining user is silently lost. Changing it to continue skips only the user who can't be grouped. Tests should pin down two things: exactly one footer after repeated setup, and that users after an unparseable name still appear.